Several reflection classes, including the insert-item change request class and its sibling request, value and widget style classes, dispatch attributes with bare numbers such as 14, 29 and 83 in their read and write switches. Nothing in those switches says what each number means, and nothing ties it to where the id is defined. Each case should refer to the named attribute id it stands for, with behaviour left exactly as it is.

In this class the write switch stores 29 into mObjectId and 83 into mRelationshipId, already names the insert index case, and hands every other id to the parent. The read switch also answers 14 with getManagedObjectID(). Only 14, 29 and 83 are bare numbers, so their meaning depends on the comments and on people remembering. The request-level ids are probably declared on a parent type, because the sibling classes use OBJECT_ID_ATTRIBUTE_ID and RELATIONSHIP_ID_ATTRIBUTE_ID unqualified. The managed object id lives in ICoreModuleDefinition, so I import that and qualify it there.

The trap is the name. Unqualified, OBJECT_ID_ATTRIBUTE_ID means the request's object id, 29, while ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID is 14. Dropping the qualifier on 14 would produce a duplicate case label, or would quietly map the wrong id. I still need to check that each constant is a static final compile-time constant, or the case labels will not compile. The write switch keeps its gap: 14 still has no case there and goes to the parent, and the read-only comment stays accurate. The same replacement goes into RemoveItemChangeRequestClass, InsertItemWithIdChangeRequestClass, the protocol value classes, TransferLocksRequestClass, RemoteServicesClass and the theme style classes, each with its import. A test should check that reading 14, 29 and 83 still returns the managed id, the object id and the relationship id, and that writing 29 and 83 still sets the matching fields.